The barcode generation screen works, but its code is harder to read than it should be. Local names are inconsistent or unclear: the title typeface is called `font` even though the barcode settings also use a `font` value, the barcode model is `_BarcodeModel`, and the save routine uses `NN_DIR` plus a temporary path that is assigned and then copied. The Android version check uses a bare 23, and the failure toast takes two lines for no reason. Please tidy these up so the screen reads clearly, with no change at all to what users see or how barcodes are generated and saved.

Right now the activity sets the title font by loading "fonts/segoe_ui_light.ttf" into a local called `font`. Further down, the barcode is built with a `BarcodeModel` that takes a separate `font` argument together with `font_style` and `font_size`. They are probably in different scopes, so the compiler has no problem. A reader does, though: the same word means a Typeface in one place and a barcode text font setting in the other. The model is held in `_BarcodeModel`, which looks like a type name with an underscore in front, and is then passed to `AndroidBarcodeView`. In `SaveBitmapToSDCard`, `PATH_ROOT_LOGO` starts as an empty string, is set to `path_save_barcode`, and is used only to build `NN_DIR`. That is a detour that adds nothing.

The problem is legibility, not behaviour, so the fix is plain renaming and removing dead steps. The title Typeface becomes `typeface`, the model becomes `barcodeModel`, and the directory becomes `folder`, built straight from `path_save_barcode`. That drops the temporary variable. I considered keeping `PATH_ROOT_LOGO` as a real constant. It holds the same value as `path_save_barcode`, which the code already uses to build the file path, so two names for one path is the very confusion I am trying to remove. The save permission check compares `Build.VERSION.SDK_INT` against 23. I replace the literal with `Build.VERSION_CODES.M`, which is the same number but states the intent: runtime permissions for WRITE_EXTERNAL_STORAGE. The failure toast becomes a single chained `makeText(...).show()` call. Other toasts in the project already look like that.

Edge cases are mostly about making sure nothing moves. `VERSION_CODES.M` equals 23, so on 22 and below the save still goes ahead directly, and from 23 up the permission check still runs. The folder logic keeps both existing checks. It calls `mkdirs` when the folder is missing or is not a directory. If the folder still is not a usable directory after that, the method ends quietly with no dialog or toast. The target file is still "barcode.png" under ".../Rynan Printer B1040P/", and any existing file is deleted before writing. The renamed `barcodeModel` still goes to the same `AndroidBarcodeView` constructor with `this.getBaseContext()`, and the throwaway first draw stays as it is.

The same kind of cleanup fits the sibling screens, and I want them consistent. The custom string activity has the same bare-23 permission check. The logo update activity has a `tf2` typeface local and `(float)` casts on its mm and inch factors, which read better as float literals. The printer async task that asks for a logo has a vague `integer` parameter in `onPostExecute` and a `4 * 2` loop bound. Those are separate edits. I only need to keep the naming the same (`typeface` for the title font) across all of them.

There is no new behaviour to test. A regression check should still pin down four things. The title uses the Segoe UI Light typeface. Generating with the "show value" switch on and off produces the same barcode as before. Saving writes barcode.png into the expected folder, with the permission check on API 23 and above and a direct save below it. When the save fails, the save_barcode_fail toast appears.